The photo details screen drives its banner and interstitial ads through calls such as a(), b(), c() and the size constant AdSize.g. Nobody can tell from reading it whether a call pauses, resumes or destroys the banner, or whether a check means "loaded" or "loading". That makes the ad lifecycle, the every-fifth-page interstitial rule and the offline banner handling hard to review or change safely. I want this screen to use the ad library's descriptive lifecycle, state, size and callback names. Behaviour must stay exactly as it is now.

Right now the activity forwards its lifecycle to the banner with adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. It sizes the banner with AdSize.g. Its banner listener overrides a(), b() and c(), and a() is the one that makes the hidden layout visible again. For the interstitial, showInterstitialAd only advances AdCounter.count when interstitialAd.a() is true. The interstitial listener's c() calls loadInterstitialAd. That method only requests a load when both interstitialAd.b() and interstitialAd.a() are false. Several comments exist only to explain what those letters mean, which tells me the names themselves carry no meaning.

The fix is to call the library members by the names they really have. For the banner that means pause, resume and destroy, and the size becomes SMART_BANNER. The banner listener's callbacks become onAdLoaded, onAdOpened and onAdClosed. For the interstitial, the state checks become isLoaded and isLoading, and its close callback becomes onAdClosed. I could keep the letter calls and add more comments, but comments drift and the code still would not say what it does. Once the names are readable, the comments that translate letters can go or be reworded. The AdCounter comment should say "loaded", and the offline banner comment should point at onAdLoaded.

The mapping is the risky part, so I check it against how the code already uses each call. a() on the interstitial gates showing, so it has to mean loaded. b() sits alongside it in the "don't reload" guard, so it means loading. On the banner, b() is in onPause, a() in onResume and c() in onDestroy. The banner listener's a() reveals the layout, which fits a load callback. The interstitial's c() triggers a reload, which fits a close callback. The conditions themselves must not change. The counter still increments only for a loaded interstitial and still fires when the count modulo 5 is zero. loadInterstitialAd still skips the request when a load is in flight or an ad is ready. The try/catch wrappers stay as they are. There is also an override between the load and open callbacks on the banner listener that I leave alone.

These names have to resolve against the ad library the project depends on. The build's dependency on it, and any other screens using the same letter calls, probably need the same treatment. I still need to look at those. AdCounter itself is not affected, but other places that read or reset its static count deserve a glance so the cross-instance counting stays consistent.

A test should pin down the existing behaviour under the new names. AdCounter.count advances only when the interstitial reports loaded, and the interstitial shows on every fifth page change. Closing the interstitial requests a fresh load, but no load happens while one is loading or an ad is already loaded. When offline, the banner container starts gone and becomes visible on onAdLoaded. Pause, resume and destroy reach the banner, and a null adView does not throw.